The share-history code still reads the logged-in user through the application's old user accessor. The rest of the project (song friends, local music, HTTP uploads, the user model) is moving to the renamed accessor, getUser_2. These share-history calls must follow. Otherwise this class may stop compiling, or it may read a different user object than everything else. Adding a finished share to the user's list, refreshing the cache and both history fetches should all resolve the same current user.

In ShareHistory, four places fetch the current user through PriviDorApplication.getInstance().getUser(). Three of them read getUserId() to build the request URL: refreshShareHistory, the unpaged getShareHistory, and the paged getShareHistory(pageIndex, pageSize). The fourth is the share-success callback. When shareId is not -1, it appends the new ShareHistory to the user's getShareHistoryList(). Elsewhere in the project, callers are switching to getUser_2(), including the login path in PriviDorUser that sets the user id. If this class keeps the old accessor, it probably fails to build, or it reads an object that login no longer fills in. The user id would then be wrong and the in-memory history list would diverge. I don't know why the accessor has this name. I'll just match what the other callers use.

The fix is a one-to-one substitution at all four sites. The URLs, parameters and callback logic stay as they are. I'm not adding a wrapper or caching the user locally, because the other files make the same direct swap. I should search the rest of the project for any remaining getUser() calls, since files I haven't touched may still need the same change. A test should log in, then check two things. First, the share-history request URLs carry the logged-in user's id. Second, a successful share (shareId not -1) adds the entry to the list on the same user object that login populated.